The resource centre screen gives no way to reach the user's downloaded documents. Users who download a file there cannot find the "My Downloads" list from that screen. The resource centre's title bar should offer a "我的下載" entry that opens the downloaded-documents screen.

Right now ResucesManagerActivity sets up its title bar with only the res_center title. Before that it restores download tasks and filters, and afterwards it checks VIP status and fetches documents. Nothing on the screen leads to MyDocumentActivity. So after tapping download on a row, the user has to go somewhere else to find the file. The title bar is the natural place for this. mTitleBar is already there and supports addAction, so I'll add a TitleBar.TextAction labelled with the existing my_dowan string. Its performAction calls ActivityManager.skipActivity to MyDocumentActivity. That keeps the list out of the resource list layout and follows the navigation helper the app already uses. I still need to check that my_dowan really reads "我的下載".

The test for downloads should reach MyDocumentActivity only through this button, never by opening it directly. It should open the resource centre, tap "我的下載", and confirm the started activity shows the empty message. Then it downloads "公司簡介", taps the action again, and confirms the row appears and opens. That shows the action can be used more than once from the same screen.